When a user edits their birthday on the "my information" screen, the picker dialog class comes from the user module's UI settings and is instantiated by reflection, then cast to InformationBirthdayDialogFragment. If someone configures a class that does not extend that fragment, nothing complains until the cast fails at runtime, when the user taps the birthday field. A wrong picker class should be rejected when the app is compiled, not when the user taps. The nested confirmation dialogs in the same flow should also have readable names.

Right now the birthday click handler calls UserModuleUI.getUISetting().getInformationBirthdayDialogFragmentClass().newInstance() and casts the result to InformationBirthdayDialogFragment. A comment next to it warns that the configured class must extend that fragment "or the cast fails". The cast is needed because the getter is probably typed too loosely. So the rule lives only in a comment, and breaking it throws a ClassCastException deep inside a click handler, inside the surrounding try block.

The better fix is to narrow the type where the class is configured, so the getter and its matching setter return and accept Class<? extends InformationBirthdayDialogFragment>. newInstance() then returns the right type, the cast goes away, and the comment only needs to mention the no-argument constructor. That rule still holds at runtime: an abstract class or a missing or inaccessible constructor still fails in newInstance, so the existing try block stays. I could instead check isAssignableFrom before casting, but that only swaps one runtime error for another. The settings type and any callers that pass a class need a look so they compile against the narrower type.

While I'm here I'm renaming dialogFragment1 to confirmDialog and the listener parameter dialogFragment2 to dialog. The three-level nesting is much easier to follow that way, and the behaviour does not change: same title, same year-month-day content split from birthday, same "confirm" tag. A test should check that the configured picker is created and shown when the birthday is tapped, and that confirming still sends a User with only the birthday set.